Rename the misleading field on DeviceBean. It is called weatherLoom and is commented as a weather-on status, but it has nothing to do with weather. It is a reachability counter. A fresh Bluetooth scan sets it to 2, each cycle lowers it by one, and at 0 the device counts as offline. It decides whether a row can be opened and whether the list shows the online or offline icon. Anyone reading the device list or the group screen is misled by the name. I want the field, its accessors and its comment to say what it really means. Behaviour should not change.

Right now DeviceBean holds an int named weatherLoom, with a comment about a weather state. Every use says something else. In DeviceFragment, a scan hit sets it to 2. The scan runnable lowers every positive value by one. onItemClick opens a device only when the value is above 0. The redraw check fires when a matched row was below 1. New groups of type "9999" start at 0. DeviceGroupActivity and DeviceAdapter use it the same way: the adapter picks the online or offline drawable by whether it is above 0. So the value is a countdown of recent sightings, and only the name is wrong.

The fix is a rename and nothing more. The field becomes reachability, with getReachability and setReachability, and the comment explains the 2→1→0 meaning. I could have kept the field and only fixed the comment, or turned it into a boolean. But the code really needs three levels. A device missed for one cycle stays openable, and only two misses in a row drop it to 0. A boolean would change that behaviour. Keeping the old name would leave every call site misleading.

All call sites must move together, or the build breaks. That covers DeviceFragment (the scan list build, the merge with mData, onItemClick, group creation, the runnable's set-to-2 and decrement), DeviceGroupActivity, AddDeviceActivity and DeviceAdapter, plus the comments that name the old field. In DeviceBean, the Parcelable constructor and writeToParcel keep the same slot order, reading and writing the int between device and delay. So the parcel layout stays the same. I should still grep the project for any other getWeatherLoom or setWeatherLoom callers, and check whether anything persists the field by name, for example DBHelper. That part still needs a look, because a stored column name would not follow a Java rename.

Since behaviour is meant to be identical, a test should pin down the existing contract. A scanned device gets 2 and can be opened. After one tick with no sighting it is at 1 and still openable. After two ticks it is at 0, cannot be opened, and shows the offline icon. A bean written to a Parcel and read back keeps its reachability value and the fields after it, such as delay.